The console tests for a product's charging registrations post cut-down requests that do not match what the product page's forms really send, and staff decisions are tested with a bare flag instead of the posted form plus a comment. SMS command codes that sit in the store without an owning merchant are not handled in the availability check: such a code should be reported as free and, once staff approve the SMS registration, belong to the requesting merchant. The SDK download should also be tested with a logo upload, and the logo should appear in the Full package.

The SMS command code availability check in ApiAjax looks up the code with smsCommandCodeDAO.findSmsCommandCode(serviceNumber, commandCode). If a record exists, it calls getMerchant().equalsIgnoreCase(product.getMerchant()) to decide whether someone else holds it. A code that is in the store but not yet assigned has no merchant, so the check either fails on a null merchant or treats an empty one as a different owner. Either way, a free stored code is wrongly reported as taken. The fix is to treat a blank merchant as unowned with StringUtils.isBlank, so only a code held by another merchant counts as taken. I prefer this to deleting ownerless records or filling in a placeholder merchant, because the store is meant to hold free codes that staff can assign later.

The current test never reaches this path. It checks a literal "free" code that probably has no record at all. So I need to save a real SmsCommandCode for provider 8x38 with status and provider_action "approved" and no merchant. I give it a unique command code so repeated runs do not collide. Then service_code_check must return "0" for it, while "vip", held through the SMS gateway, still returns "1".

Next, the registrations should be posted the way the page posts them. For SMS that means radio_cmd, service_number, service_code, service_numbers, mo, mt, mo_receive_url and operator. For WAP it is the access and secret keys plus the back and error URLs. IAC sends code_group_radio, game_code, rep_code, its keys, notify URL, the per-operator MO texts and mt. Bank sends its keys, type and return URL. Staff act on the same form, adding a comment and an approve_submit decision. A small helper that appends "comment", "ok", "approve_submit" and the decision to a copy of the merchant's request keeps that honest without repeating every field. WAP is submitted first and must come back "pending". Then a staff "reject" must answer "reject", where the old test posted approve_submit "no" with no other fields.

For SMS, the merchant's submission must be "pending", and a staff approve must answer "approved_pending". After approval the stored code's merchant must be the merchant's username, which proves that approval assigns the free code. I keep the assertion that the product's first shortcode is "8138" even though service_numbers is now "x1". Probably the saved shortcodes come from the service number, not from that posted list, so the assertion pins that the posted list is not simply copied. I still need to check this in the registration handler.

The SDK download form is multipart because it carries a logo, yet the test never attached one. I will build a 48×48 PNG with ImageIO and add it as the "logo" part. That makes the helper throw Exception, and the calling test must allow for that. The expected entry for the Full package (the third of the five downloads) becomes 1PaySDK-Full/res/drawable/logo.png instead of res/raw/charging_config.txt. So the test pins that the uploaded logo lands in the Full package, and the other four expected entries stay as they are.

Edge cases to keep in mind: a code whose merchant matches the product's merchant, ignoring case, is still not reported as taken. A blank merchant now counts as free, where a null one may have failed before. A code owned by another merchant is still reported as taken. The DAO is fetched through bean("smsCommandCodeDAO", SmsCommandCodeDAO.class) both to seed the code and to read the owner back after approval.